The popup windows still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In TiShiPopwindowsTwo, after showAtLocation, the code looks up commit_tv, cancle_tv and content_tv on the inflated view. Each lookup carries an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. I will drop the casts and keep the rest as it is: the setText(content) call, the click listeners and the order after showAtLocation. The fields are already typed, so inference picks TextView just as the cast did. If an id ever resolved to a different view type, it would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast.

This cleanup applies across many popup classes and WelcomePopUtil, including Activity.findViewById for android.R.id.content. Each of those gets the same treatment. This depends on compiling against an API level where findViewById is generic, which is probably already the case but still needs a check. No behaviour changes, so a successful build and a quick check that the popup still opens with its text and buttons are enough.